The letter preview screen that opens after the cover letter editor cannot be built or exercised with the rest of the app. It relies on a base class, a Room builder, a progress dialog, an ad helper, a preferences field and a DAO method whose names are unclear and do not match what the sibling screens use. The screen should work like the other activities. Drafts should load into its four fields, the FAB actions should share, export to PDF and save, and the menu should close afterwards. The screen also needs to run under tests so these flows can be checked.

Right now CreateletterActivity extends g.e_2, an unclear base type. It builds its Room database with builder.c(), a direct write to builder.h and builder.b(). It imports a ProgressDialog from app.listeners and calls AdManager for interstitials. It reads draft text through preferences.sharedPreferences and closes the floating menu with fabMenu.a(true). It also saves letters with getDao().insert(...). None of these names says what it does, and they don't line up with what the neighbouring screens are moving to. MyCollectionletterClass is switching to AppCompatActivity, uses AdsHelper and is moving to the named Room builder calls. CoverletterActivity, which hands off to this screen, is already an AppCompatActivity.

I want this activity on the same footing. It should extend AppCompatActivity and use android.app.ProgressDialog for the loading dialog, since the code only calls isShowing() and dismiss() on it. The Room setup should read fallbackToDestructiveMigration(), allowMainThreadQueries() and build(). The comment in MyCollectionletterClass says it and MyCollectionClass must open "mdatabase" with identical settings, so I'll mirror that call sequence exactly instead of inventing a different configuration. allowMainThreadQueries matters here in particular. exportPdf inserts the new LetterTemplate row synchronously right after writeTo, so without it Room would probably reject the insert on the main thread.

I could have kept the unclear members and wrapped them. That would leave the activity tied to types the rest of the screens are dropping, so I'm going straight to the readable APIs instead. I'll use AdsHelper.showInterstitialAd with AdsHelper.AdCallback in the PDF path and AdsHelper.loadInterstitialAd in onResume. MyCollectionletterClass already calls AdsHelper.loadNativeAd, so that helper exists. I still need to confirm it has the interstitial methods and the AdCallback type with onAdFinished. The same goes for the preferences object exposing prefs, the DAO declaring insertLetter, and the FAB menu type offering close(boolean). I have to check each of those against its class.

Behaviour should stay as it is. The draft branch still uses an empty string as the default for "from", "to", "body" and "footer". The export path still closes the menu immediately, even while the delayed ad is pending. The save path still calls finish() after opening the collection, then closes the menu. The insert still passes from, to, footer, body, then path, and only after writeTo succeeds. FlagHolder.flag is still set to true in onResume when ads can show. The file stream is still never closed. I'm noting that, not changing it here.

Other pieces have to move together with this screen. MyCollectionletterClass gets the same base-class and builder changes; its import block ends up listing AppCompatActivity twice, which I should tidy. CoverletterActivity writes the draft keys through CoverLetterPrefs before launching this screen, so the key names must match what this activity reads.

A Robolectric test should pin the behaviour down. Robolectric has no native PDF writer, so it needs a PdfDocument shadow that draws pages into bitmaps and writes a minimal PDF. With that in place, the test should check three things. A fresh draft fills the fields from the saved preferences, or leaves them blank when nothing is stored. The export writes a file and inserts a LetterTemplate whose fields keep the expected order. Share and save start the right activities and close the menu.